The my-gallery screen misbehaves in three ways. If the pictures folder can't be read as a directory, for example when storage is unavailable, the screen crashes instead of showing the "no image" placeholder. Sharing a picture shows no app chooser, and it passes a bare file path that receiving apps can't open. After a picture is deleted, the confirm dialog is left open and the old gallery stays in the back stack, so Back returns to a stale list that still contains the deleted file. All three should behave sensibly.

Right now `listFile` and `FilePathStrings` start out null. They are only filled inside the `file.isDirectory()` branch. Right after that block the code checks `listFile.length == 0` to decide whether to show `noimageavalible` and hide `bottumbar`. If the folder isn't a directory, which is probably what happens when storage is missing or `mkdirs` fails, that check throws. I'll give both fields empty arrays as their starting values. That way the "nothing there" case takes the same placeholder path as an empty folder. I'll also guard the directory check with `file != null`. I'm not adding a separate early return, because the existing length check already does the right thing once the arrays can't be null. I'll widen the comment to cover the no-storage case. `FileNameStrings` still starts out null, and I need to check where it is read outside that branch.

The share button builds its stream URI with `Uri.parse` on an absolute path. That gives a URI with no scheme, so the receiving app has nothing it can resolve. `Uri.fromFile(new File(...))` produces a proper `file:` URI for the same path. The chooser is also wrong. The code copies the send intent and puts the string "Share image using" into `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, not a title, so the system just starts the plain `ACTION_SEND` intent. `Intent.createChooser(intent, "Share image using")` is the intended API. It wraps the send intent under `EXTRA_INTENT` and uses the string as the title. The position still comes from `fullimage.getCurrentItem()`, so the picture on screen is still the one shared.

On delete, the confirm handler removes the file and starts a fresh instance of this activity to re-read the folder. It never dismisses `dia` and never finishes itself. The dialog's window then belongs to an activity that is still alive behind the new one. Back lands on the old instance, which still lists the deleted file, and sharing or deleting from there points at a missing path. I'll dismiss the dialog and call `finish()` before `startActivity(i)`, and update the comment to say the screen is replaced, not stacked. Rebuilding the lists in place would avoid restarting the activity, but the adapter and pager setup live in `onCreate`, and the restart approach is what the code already relies on.

The existing gallery test has to change with this. The started activity is now the chooser, so the test should pull the inner intent from `EXTRA_INTENT`. It should then assert `EXTRA_STREAM` equal to `Uri.fromFile(files[i])` for both the first page and after moving the pager to item 1, and `ACTION_SEND` and the `EXTRA_TEXT` of `app_name` plus `package_name` after the move.

Further tests worth adding: opening the gallery when the folder isn't a directory shows the placeholder with the bottom bar gone and doesn't crash, and confirming a delete leaves the old activity finishing, with the dialog closed and the file gone from disk.